Several grid-scanning methods in DynamicUserObjectSaver can throw an array-index-out-of-bounds exception instead of returning true or false. This happens when a cell matches k near a row's end. Each check should only look at column offsets that actually fit in the row, and otherwise report no match, so callers always get a plain boolean answer.

Each of these methods walks a square grid and, when a[i][j] equals k, tests a bounds condition before reading two more cells to the right in the same row. The bounds condition uses the wrong offset. In the 814 scan it checks j+269<814 but then reads a[i][j+782]. In the 938 scan it checks j+264 but reads j+781. In the 610 scan it checks j+423 but reads j+947. Because && evaluates left to right, a matching cell whose j passes the loose guard still leads to an index past the row end, and the method throws. The fix is to guard on the largest offset actually read. Because the bound is the largest offset, the smaller second offsets (5, 633, 770) are covered automatically. I prefer this to catching the exception or checking a[i].length, because it keeps the existing guard-then-read shape.

One edge case: in the 610 method, 947 is larger than the width, so the guard is never true and that method now always returns false rather than throwing. Other methods in the file probably follow the same pattern and need a look. Tests should fill each grid with k and confirm that no exception is thrown. They should also confirm that the 814 and 938 methods still return true when the matching cells sit just inside the bound.